The screenshot task details screen uses a presenter method named "submitReport" to fetch and show a task when the screen opens, when the retry button is tapped, and after a task is abandoned. The name says it sends a report when it only loads the task detail. That misleads anyone reading or changing the flow, so the method needs a name that says what it does, with behaviour unchanged.

In ScreenshotTaskDetailsActivity, onCreate builds the presenter, registers the status receiver and then calls presenter.submitReport with getTaskIdExtra() and getReUpload(). The fail_btn click handler makes the same call as a retry. TaskResponseRunnable also calls it when the abandon request succeeds and owner.flag is false, to show the task again. In all three places the call loads the task detail rather than submitting anything. I'm renaming it to loadTaskDetail with the same two arguments. That is clearer than adding a wrapper and keeping the old name, which would leave two names for one action.

The presenter's declaration needs renaming, and I'll need to search for any other callers, since a missed one will break compilation. Argument order and call timing stay the same, so behaviour shouldn't change. A test should confirm that opening the screen, tapping fail_btn, and a successful non-flag abandon each trigger exactly one detail load with the task id and reUpload value.